The shared `Cell` type is becoming generic, so cell factories that declare bare `Cell` or `List<Cell>` return types no longer compile. The sell-flow UI factory needs its summary, body and title cell builders and its `buildCells` list to work against the generic `Cell`. Its behaviour stays the same, so the sell success screen keeps building as before.

`SellUiFactory` declares `createSummaryCell`, `createBodyCell` and `createTitleCell` as returning `Cell`, and `buildCells` as returning `List<Cell>`. The bodies build an `InvestSellSuccessInfoItem`, `TextViewModel` instances (one wrapped in `withSpacing()`), spacing models and a loading cell. With `Cell` now taking a type parameter, a raw `Cell` is not a valid Kotlin type, so these signatures break. The same adjustment is being made in the other cell factories: referral landing, billing summary, portfolio disclosure, custodian, tips and bottom sheet.

I am using the star projection `Cell<*>` rather than a concrete argument because each list mixes cell types that probably have different type arguments. `Cell<*>` lets them sit in one list without casts and keeps callers that only read cells working. Only the declared types change; the construction logic and cell order stay the same. Callers of these methods may still need a look where they name `Cell` explicitly. There is no new behaviour to test; compiling, plus any existing checks on the cell order from `buildCells`, is enough.